The codebase is full of local variables that read the app-wide log level and are never used. Examples are `final int logLevel = AppConstants.logLevel;` or `int i = AppConstants.logLevel;`, scattered through request handling, activities, fragments, models and helpers. They do nothing, trigger unused-variable warnings, and make the real control flow harder to follow, especially in the long response-handling switch of `ApiRequest`. Remove these dead reads everywhere they occur. Behaviour must stay exactly as it is: the same logging, the same callbacks and the same follow-up requests queued.

In `ApiRequest`, nearly every branch of the response handling declares a local `logLevel` from `AppConstants.logLevel` and never reads it. This happens in the `getUser`, `getMyCounters`, `getAppConfig`, `getProfileConfig`, `getMasterConfig` and `getBillingInfo` cases, and in the ice-breaker and spotlight handlers. Some of these locals sit right before a `break`, right before a `return`, or as the last statement inside a `synchronized (instance)` block whose only real work is reading `is_meeting_already_shown` from `Prefs`. None of them feeds a condition or a log call. The actual logging goes through `AppMessageLogger.d(...)` unconditionally. The same pattern shows up across many other classes, such as `Gift`, `PhotoLoader`, `StorePlayVersion`, `Questions` and the rate-app activities, under names like `logLevel`, `level`, `i` and `i2`. In `HiddenProfileFragment` the read is spelled `AppConstants.LOG_LEVEL`.

These lines probably look like leftovers of an intended "only log if the level allows it" guard that was never finished. One alternative would be to actually wire `logLevel` into conditions around the `AppMessageLogger.d` calls. I'm not doing that. It would change which messages appear, and nothing says what threshold each site should use. The goal here is purely to remove noise without changing behaviour, so the right move is to delete the declarations and leave the surrounding statements untouched.

Reading a static int field has no visible effect, with one subtle exception: the first access to `AppConstants` can trigger its class initialization. I'll check whether `AppConstants` has a static initializer with side effects. It is probably initialized long before any of these call sites run, but that needs a look rather than an assumption. Once the declarations go, each file also needs a check for whether `AppConstants` is still used. Any import that becomes unused should go too. I'll also search the rest of the project for both spellings, `logLevel` and `LOG_LEVEL`, so no stragglers remain.

The delicate part is the structure of `ApiRequest`. Several of these locals are the only statement in a branch, or the last one before `break` or `return`. For example, the `dataMasterConfig == null` branch becomes a bare `break`. The null `spotLightResp` branch becomes a bare `return`. The `synchronized` block keeps only the `Prefs.getBoolean` read. Those branches must survive as empty exits; I must not collapse or delete them by accident. Because the locals are redeclared with the same name in sibling scopes, deleting them cannot cause shadowing or scoping errors. Still, I'll make sure the file compiles with no leftover references.

The ordering of the request chain has to stay intact. A successful app config reports step 2 and queues request 3. The profile config reports step 3 and queues 4. The master config reports step 4 and queues 5, but only when it parses to a non-null value. Billing queues a `SettingsRequest` even after an empty or unparseable response. Ice breakers queue 7, and spotlight queues 6 unless the parsed spotlight is null. `onCountersLoaded` still fires on the empty-response path for counters.

Tests should pin exactly these flows. Feed each response type a valid object, `{}`, a non-object and null. Then assert which `onStepLoaded` calls happen, which requests land in `requestQueue`, and that `onCountersLoaded` is invoked. For a couple of the simpler classes, a quick check is enough: `Gift`'s price parsing returns 0 on bad input, and `Questions` returns the expected index. That confirms the removals left their results alone.